Network calls in the course screens still go through the presenter's secondary request entry point, execute2. The goal is for every screen to use the presenter's main execute path. This keeps requests consistent with one another, and the duplicate path can then be retired.

In CourseDetailsActivity, adding a course to the shopping cart posts to "trade/addCourses" with ADD_SHOPPING_CART_CODE. Starting playback posts to "course/startPlayCourse" with START_PLAY_COURSE_CODE. Both go through basePresenter.execute2. Other screens make the same kind of call: CourseIndexFragment, PackageDetailsActivity, VideoActivity, CoureCommentFragment, ExaminationActivity and RecordCourseStudyActivity. I want one request path, so every one of these moves to basePresenter.execute. The URL, request code and parameter map stay exactly as they are, and only the method name changes.

I still need to check that execute has the same signature as execute2 and builds the request the same way. That covers the "body" string, where an entry such as siteId goes, and how the response is sent back by request code. If execute handles headers or errors differently, the call sites would break quietly.

I'll search the project for any remaining execute2 callers. A test should confirm that adding to the cart and starting playback still reach their callbacks with the same codes.